The enrichment history screen (EnrichmentFragment2) no longer builds. Code it relies on has changed: the included search and header bar layouts, the tab pager adapter's constructor, the book list fragment's enrichment factory, and the shared list helper it uses. The sibling enrichment and Draletro screens are being brought in line with the same changes. This screen needs to compile against the current APIs and keep working as before. The search bar shows while loading, the header bar stays hidden, and the tabbed content appears once levels or content arrive. The "no data found" spinner entry must also still appear when there are no levels.

Right now EnrichmentFragment2 reaches into the included bars through binding.searchBar.mainContainer and binding.headerBar.mainContainer to toggle visibility. It builds the placeholder spinner list with AppUtils.singletonListOf. It hands its own fraglist and tabTitles straight to TabFragmentAdapter, and it passes enrichmentBooks as-is to BookListFragment.newEnrichmentInstance. None of these calls line up with the code they now point at. The other enrichment screen is switching its search bar toggles to searchBar.root and building its pager lists as ArrayList<Any>. That tells me the bar bindings no longer expose those container ids, and the adapter now takes ArrayList<Any> for both pages and titles.

For the bars, I'm toggling visibility on the root of each included binding. The intent was always to show or hide the whole bar, so root does the same thing without depending on an inner id that may keep moving. The other screens are renaming child recyclers the same way, which makes me think the layouts were reshaped. Hiding the root is the most stable choice. The flow stays as it is: search bar visible and header and rootLayout hidden at start, then search bar gone and rootLayout visible after setupViewPager or a content response.

For the list helper, I'm calling singletonList on app.clicklisteners.AppUtils with the fully qualified name. The simple name AppUtils in this file probably still resolves to a different class, and I don't want to disturb that import for the other call sites. The empty level with the no_data_found name, the disabled spinner and the adapter setup all stay the same.

For the adapter and the book factory, I could rebuild fraglist and tabTitles as fresh ArrayList<Any> copies, like the sibling fragment does with ArrayList<Any>(tabTitles). I'd rather cast in place here. The pager then keeps working against the same lists this fragment fills in the content callback. The casts are unchecked, but erasure makes them harmless as long as the runtime objects really are ArrayLists. tabTitles is built with ArrayList(...), and fraglist probably is too, but that still needs a look. The cast of enrichmentBooks to ArrayList<BookItemObj> is the riskier one. If the response model hands back some other List implementation, this throws ClassCastException at runtime, and that isn't the NullPointerException the surrounding catch handles. I need to confirm what type the response model actually returns.

Other screens, like EnrichmentFragment, DraletroFragment and DraletroReportFragment, need the matching updates, and the import for BookItemObj has to be added here. A test should pin down three things. First, the initial visibility of the search bar, header bar and rootLayout, and that a content response hides the search bar and shows rootLayout. Second, that an empty levels response yields a disabled spinner with the single no-data entry. Third, that a response with books produces a books tab with a working BookListFragment and no cast failure.